The screen tests each spell out for themselves how to open Settings from the main screen and how to flip a settings switch, using raw touch events and fixed waits. This duplication makes the tests fragile and hard to read. They should share one way of doing these user steps, so every test opens Settings and taps a switch the same reliable way.

Today the boot-receiver test clicks the "Settings" header button through FirstRun.described. It takes the next activity from Host and waits 1500 ms so the switches can show their stored state. It then dispatches a single hand-built ACTION_DOWN MotionEvent to R.id.play_part and waits another 1500 ms before asserting that enable_wotd_notification is false. SettingActivityTest has its own private openSettings with a 1000 ms wait, and the bubble test has its own tap helper. Each copy picks its own timing and event sequence, so the same user step can behave differently from one test to another.

The FirstRun helper class is where shared user steps already live, so I am adding openSettings and tapSwitch there and calling them from every test. That is cleaner than keeping a private helper in one test and copying it into the others. Once the boot test uses these helpers, its MotionEvent import is no longer needed. The existing assertion should still hold: after the tap, enable_wotd_notification is false.